The shared click handler for the loan payout screen has to reach state that the screen doesn't expose today. It needs the loan being paid out, and it needs to call the payout through the view model. Without that, it can't drive the "charge money to card" flow the same way the screen's own submit button does.

Today ChargingMoneyToCardScreen keeps only the chosen `card`. Its submit handler builds a JsonObject with `cardUuid` and the amount in tiyin, then calls `viewModel.chargeToCard("P3.1", bprId, body)`. The shared ScreenClickListener in app/deposit/accept2, under kind 6, is meant to run this payout. It refers to the loan by its VelvitroData, since that data's bpr_id is what names the loan to the backend. It also calls the view model method as `chargeContract`. So the screen needs a nullable `velvitro` field next to `card`, and the view model method has to be renamed rather than given a second alias.

The view model also gains `userInputSum` for that listener, and the screen's own button should call `chargeContract` so there is a single entry point. Other callers of `chargeToCard` on ChargingMoneyToCardVM still need a look. The repository method keeps its name.

`velvitro` stays null until whatever opens the screen sets it, so the listener has to cope with a missing loan. A test should pin down that the button and kind 6 both send "P3.1" with the same body shape.